The bridge classes disagree about how they reach the shared channel and how they report results. Some go through `TerraChannel.instance`, while others such as `WebViewBridge` call `TerraChannel` directly. Outgoing calls and handlers take `Callback2`, `DataCall` or `ResponseCallback` depending on the file, with `onError` in some places and `error` in others. The message is sometimes nullable and sometimes not. Every bridge, `SystemBridgeChannel` included, should reach the channel the same way and use the single `ResponseCallback` contract, so callers write one kind of callback and the module builds consistently.

`SystemBridgeChannel` registers about twenty `pigeons://SystemBridge/...` routes in its base-class initializer. Each registration goes through `TerraChannel.instance.registerHandler`. Its one outgoing call, `setSystemBrightness`, sends `req.toMap()` through `TerraChannel.instance.callOrQueue` and takes a `Callback2<BaseResponse?>?`. `WebViewBridge` already calls `TerraChannel.callOrQueue` with no `.instance`, so the channel is probably being used as a Kotlin object now. If so, every `.instance` access is the odd one out and likely no longer resolves. The project is mid-migration, and this file has not been brought across yet.

The callbacks have the same split. `StalarEnvBridge` declares `onEnvRequest` with `ResponseCallback`, but its save and restore calls still take `Callback2`. `NativeSettingsBridge` uses `DataCall` with `onError(message: String, ...)`. `ExceptionReportBridge` mixes `ResponseCallback` with an `onError` override. `WebViewBridge`'s `BridgeResult.error` already takes `msg: String?`, and `ResponseCallback` should end up with the same shape: `success` plus `error(String?, Int)`. A nullable message matters because channel errors forward their message unchanged, and a null from the other side must pass through without a non-null parameter in the way.

I could keep a thin `instance` accessor, or make `Callback2` an alias of `ResponseCallback`, so the old call sites keep compiling. I'd rather not. It would keep two spellings of the same thing alive, and the next bridge written would copy whichever it saw first. The call sites are mechanical, so I'll rewrite them directly. In this file that means each `registerHandler` call and the `callOrQueue` in `setSystemBrightness`, whose parameter becomes `ResponseCallback<BaseResponse?>?`. The sibling bridges get the same treatment. Their `onError` overrides become `error`, and their message parameters become `String?`.

The change is not meant to alter behaviour. The routes and their strings stay identical. Handlers keep parsing with `DefaultReq.fromMap` and the route-specific types (`BrightnessResponse`, `ShowToast`, `SetCookieRequest`, `CookieRequest`, `DeleteCookieReq`). The existing casts and the -1 parse-error paths are untouched. Registration still happens in the base initializer for each instance, and the cast in the brightness success handler still throws on a non-map reply rather than reaching the error callback. I'm not addressing those here, so I'll keep this change to naming and types so that any behavioural change stays visible on its own.

Beyond this file, anything that calls `setSystemBrightness`, `onSaveInstanceState`, `onRestoreInstanceState`, `fetchWebViewTheme` and the like must now pass a `ResponseCallback`. Any subclass implementing `openSettings` must switch from `DataCall`. Those callers probably live in the app module, and I need to check each one. `Callback2` and `DataCall` may become unused afterwards. I'll check whether anything else references them before deciding whether to remove them.

A test should pin down three things. First, a handler registered by a `SystemBridgeChannel` subclass is reachable through the channel under its unchanged route name. Second, `setSystemBrightness` delivers a parsed `BaseResponse` to `ResponseCallback.success` when the reply is a map. Third, a channel error with a null message reaches `ResponseCallback.error` with that null message and the original code. A compile check across all bridge subclasses is the other half of the guard: nothing should still reference `.instance`, `Callback2`, `DataCall` or `onError`.